GroupWindow keeps a WindowFlags value that nothing in the class ever reads. Both constructors store one, defaulting to STANDARD when none is given. This dead state makes readers think the flags change window behaviour. Drop the unused field so the class shows only what it actually uses.

GroupWindow holds a private final WindowFlags m_flags. The first constructor sets it to WindowFlags.STANDARD, and the slot constructor copies the flags argument into it. From what I can see of the class, the field is never read: it has no getter and does not feed into the super call, which for the slot constructor passes FrameType.DEFAULT. So it is write-only state, and anyone reading the class will wrongly assume the flags control the window.

I am removing the field and both assignments rather than adding a getter, because inventing a use for it would be speculative. I am leaving the slot constructor's flags parameter in place for now, so callers keep compiling. Whether that parameter, and the callers passing it, should go too is a separate step; I still need to check across the project that no subclass or reflection reads m_flags. No behaviour should change. The existing tests only need to confirm that both constructors still build windows with the same slot and config names.